In ApkSigningBlock, the local buffer that holds the signing block's size header has a misspelled name, "headermBuffer". It reads like a member-field prefix got pasted in by mistake. It should have a clean, descriptive name so the write method is easier to read and maintain. Behavior must not change.

The write method sums the payload sizes into length. It then allocates an 8-byte little-endian buffer and puts length into it as a long. It flips the buffer and writes its backing array to output before looping over mPayloads. The local holding that header is named headermBuffer. The stray "m" looks like the member-field prefix used by mPayloads, which is misleading for a local variable and makes the code harder to scan. I'm renaming it to headerBuffer at every use: the allocate, order, putLong, the Buffer cast before flip, and the output.write call.

This is purely a rename inside one method, so nothing outside it needs to change. Allocation size, byte order, the flip, and what gets written all stay as they are. I'm keeping the cast to Buffer around flip untouched rather than tidying it as well. Any existing tests that compare written signing-block bytes should pass unchanged, and that is what they should confirm.